Brand clicks in the all-brands and popular-brands lists work only when the adapter's listener is BrandSelectionActivity itself. Any other implementation of the adapter's OnBrandClickListener crashes with a ClassCastException. Clicks should reach whatever listener the adapter was given.

In AdapterClickListener, kind 0 takes the OnBrandClickListener from AllBrandAdapter.BrandViewHolder, and kind 1 takes it from PopularBrandAdapter.ViewHolder. If the listener is non-null, both branches cast it to BrandSelectionActivity before calling onBrandClick with the BrandEntity. A comment on the first branch even warns that the cast throws otherwise. The listener's declared type already exposes onBrandClick, so the cast adds nothing except the crash. I'll call onBrandClick on the listener directly in both branches and drop the warning comment. The null checks stay, so a missing listener is still a quiet no-op.

The same pattern exists elsewhere and gets the same fix. The device-type and room branches in ActionClickListener cast to DeviceTypeActivity and RoomSelectionActivity. The city, operator and province branches in ViewHolderClickListener cast to CitySelectionActivity, OperatorSelectionActivity and ProvinceSelectionActivity. Any activity imports that become unused after the change need removing. A test should attach a plain OnBrandClickListener stub to each brand adapter, click an item, and check that the stub receives that exact BrandEntity without an exception.